The sensor overlay in the main screen shows only a title naming the sensor type. It never lists any events, so asking to see a sensor's events gives the user nothing useful. The overlay should show the selected camera's events of that type, as loaded from the server, with each event's time under the title. The overlay should also not linger or show stale content. Opening a camera's event log should hide it, and a slow load must not overwrite an overlay that has been hidden or switched to another sensor type. Separately, the camera list adapter should be handed to the P2P manager when the screen is set up.

Today `displayOverlaySensorEvents(sensorType)` only sets `mSensorOverlay`'s text to the formatted `sensor_events_overlay` string and makes the view visible. `notDisplayOverlaySensorEvents()` hides it. No data is fetched, so the overlay is just a label.

My plan is to keep the title shown immediately and then fill it in. I take the selected camera from `DeviceSingleton.INSTANCE$.getSelectedDevice()` and the key from `Global.getApiKey(this)`. Then I load `base.hubble.meapi.Device.getEvents` off the main thread through `AsyncPackage.doInBackground`, the same pattern the event log fragment and the playback screen use. I keep only the events whose `alert_name` equals the sensor type and append one line per event, using `EventLogArrayAdapter.formatTime`, so times look the same as in the log. I considered reusing `EventLogFragment` in the overlay instead. But the overlay is a single `TextView`, and a filtered text block fits it without new layout. If there is no selected device, the title alone stays. If loading fails, I log it and leave the title as is, rather than showing an error.

The main edge case is ordering. The network answer can arrive after the user has hidden the overlay or asked for a different type. I record the shown type in a new field, `mOverlaySensorType`, and clear it in `notDisplayOverlaySensorEvents()`. On the UI thread I apply the text only if the type still matches. Both writes to the field happen on the UI thread, so the check is consistent. A same-type request issued twice could still let an older answer land. That is harmless because the content would be equivalent. Showing a camera's event log now calls `notDisplayOverlaySensorEvents()`, so the overlay doesn't sit on top of the new fragment. Events are appended in server order. I'm not sorting here, unlike the log fragment, which sorts newest first. That probably deserves a look.

Other pieces move with this. `P2pManager.getInstance().setAdapter(mAdapter)` is wired right after the list adapter is created, and the imports for `P2pManager`, `Models` and `EventLogArrayAdapter` are needed. A test should pin down these cases. First, only matching `alert_name` events appear under the title. Second, hiding the overlay before the load completes leaves it hidden and with its text unchanged. Third, switching types mid-load shows only the newer type's events. Fourth, a null selected device or a throwing `getEvents` leaves just the title visible.